The comments in the product cards adapter point to methods named h() and i(), and no such methods exist in the class. The click handler also compares the adapter position against a bare -1. Anyone reading this code cannot tell which methods the comments mean or what -1 stands for. The comments should name the real adapter methods, and the unbound-position check should read clearly, with click behaviour left as it is today.

Two comments in the adapter refer to methods by the unclear names h() and i(). The one in onCreateViewHolder says the layout choice must match what h() assumes about priceView being written, and h() is plainly the binding step, so it becomes onBindViewHolder. The one in getItemViewType says i() ignores viewType. The method that ignores viewType while picking a layout is onCreateViewHolder, so i() means that. Both comments keep their meaning, including that the priceless layout goes with PRODUCT_FOOTER_NONE and that both view types inflate the same layout. I only change the names they refer to.

In the click listener, getAdapterPosition() is checked against the literal -1 before products.get(position) runs. RecyclerView.NO_POSITION is the framework's named constant for that unbound state and has the value -1. Comparing against it keeps the early return exactly as it is, so a click while the item is being removed or during a layout pass is still ignored. I reword the comment to match. None of this changes behaviour, so no new test is needed beyond existing coverage. If a test exists, it should confirm that a click on a holder with no bound position does not reach listener.onProductClick.